The password-change form, like several other trading pages, is written against a set of look-alike interfaces and message types in the `unnamed` package instead of the framework's own: the component lifecycle, the network receiver, server messages, runtime parameters and page-jump actions. Because of this the page does not fit cleanly into the container and middleware that load it, feed it network replies and run its navigation. I want the form to use the framework's real types so it can be mounted, receive server replies and jump between pages like every other page. Its user-visible behaviour must not change.

Right now `RzrqChangePassword` implements `ComponentLifecycle2` and `RequestReceiver` from the `unnamed` package. It takes replies as `DataMessage`, checks for `ErrorResponse`, parses `RuntimeParam`, and builds navigation with `ActionRequest2` before handing it to `MiddlewareProxy.executorAction`. Those types duplicate what the framework already defines in `com.evtanix.android.ui`, `com.evtanix.middleware.data` and `com.evtanix.app.event`. That is the root of the problem: the container and the network layer work with the framework types, so a page built on the `unnamed` ones does not plug in cleanly. `KfsjjJJDTWeb`, `StockOptionRevisePassword` and `WeiTuoLoginBindListPage` have the same problem and are being moved in the same pass, so the pages stay consistent.

The mapping is a one-for-one swap. `ComponentLifecycle2` becomes `Component`. `RequestReceiver` becomes `NetWorkClinet`; the spelling is odd, but it is the framework's name and I have to use it exactly as written. `DataMessage` becomes `StuffBaseStruct`, `ErrorResponse` becomes `StuffTextStruct`, `RuntimeParam` becomes `EQParam`, and `ActionRequest2` becomes `EQGotoFrameAction`. I'm changing types, not behaviour. An adapter layer that wraps framework messages into the old types is an option, but it would keep the duplication alive and add a translation step on every network reply, so I'm not doing it.

The method names have to match. `receive`, `parseRuntimeParam`, `getContent`, `getCaption` and `getId` keep their names on the framework types. On the action, though, the target frame is set with `setGotoFrameId` instead of `setTargetFrameId`. That matters in `onPasswordChanged`, where the credit-password path first sets frame 3401 when qsid is "339". It then always overrides that with 3474 or 2602, depending on `AccountUtil.isWebLogin()`. I'm keeping that order exactly as it is. `setNeedUpdate(false)` and `setParam` are still called on the new action type. One branch still passes an `ActionParam(0, 2021)` while the qsid "322" branch passes an `EQParam(5, 2647)`, so I need to check that `EQGotoFrameAction.setParam` accepts `ActionParam`. I expect it is a subtype of `EQParam`, but I haven't confirmed that yet.

Message passing stays the same. `receive` still keeps only the text/error struct and posts it through the handler with `what = 1`. The handler casts `msg.obj` back and calls `showResultDialog`, so the cast there has to use the new type as well, or it will not compile, since `showResultDialog` now takes a `StuffTextStruct`. Any other struct is still ignored. `logoutAndExit` still jumps to 2647 and `request()` is still empty. In the sibling files, `PageIdHelper.createGotoAction` is called with a typed null, so the cast type changes to `EQParam` to keep overload resolution pointing at the same method.

Other places need attention too. `InstanceIdManager`, `SessionManager`, `DialogFactory` and the password listeners still come from `unnamed` and stay as they are for now. Anything that registers this page as a receiver, or casts it to the old lifecycle interface, needs a look, because the page no longer implements those interfaces. If the old `unnamed` types end up unused after all the pages move, they can be deleted later.

For tests, I want to check the following:
- Feeding a `StuffTextStruct` to `receive` shows a dialog with its content, caption and id, and any other `StuffBaseStruct` is ignored.
- `logoutAndExit` dispatches a goto action for frame 2647.
- When a password change is needed, `onPasswordChanged` goes to 2602 with parameter value 2021.
- On the credit path it ends on 3474 or 2602 depending on web login, and for qsid "322" the parameter carries 5 and 2647.
- The form mounts through the container as a `Component` and takes replies as a `NetWorkClinet`.